The retirement result screen stores the birthday it reads from the Intent's "birthday" extra in a local called birthMonthStr. The name says "month", but the value is a full "yyyy-MM-dd" date, and it gets parsed into year, month and day. Two comments also carry stray star markers, and one of them makes a trivial remark about using an immutable list. Please make the names and comments match what the code actually holds, so readers are not misled. Behaviour must stay exactly the same.

In the branch for resultType 0, the activity reads the "birthday" extra with intent.getStringExtra("birthday").toString() and stores it in a local called birthMonthStr, then copies it into the birthday field. The same local is used three times after that. It is passed to inputFormat.parse with the "yyyy-MM-dd" pattern. It is the fallback display text when a ParseException occurs. It is split on "-" so that parts[0], parts[1] and parts[2] become birthYear, birthMonth and birthDay. So the value is a full date, not a month, and the name suggests the wrong shape to anyone reading the code or building the Intent.

I'm renaming the local to birthDateStr wherever it appears in that branch. I'm not folding it into the birthday field, even though the field already holds the same string. Keeping the local keeps this change a pure rename and leaves the flow of the method alone. I'm also deleting the star-marked comment above retireTypeNames, since it only says that listOf gives an immutable list. On the comment above retireType and birthday, I'm dropping the star but keeping its text, which is still accurate.

None of this should change runtime behaviour, and the existing edge cases stay as they are. A null extra still becomes the string "null" through toString(). A parse failure still shows the raw string. The split still throws on malformed or non-numeric input, which the existing comment already warns about. The comment about retire_type needing to be 0, 1 or 2 is unchanged. I still need to check whether other files use a similar month-based name for this extra. A test, if one exists, should confirm that a valid "yyyy-MM-dd" birthday still produces the same "yyyy年M月d日" display text and the same year, month and day parts.